In the DiagnoManager initialisation, the cached country code read from preferences is held in a local named `cc1`, which says nothing about what it holds. Give it a descriptive name so the branch that skips the device-id lookup reads clearly to maintainers.

Right now the initialisation sets the preference store, reads "key_country_code" into `cc1`, saves the IMEI through DeviceIdentity, and then branches. If `cc1` is non-null, it reports success straight to deviceIdCallback. Otherwise it runs a DeviceIdTask given a DeviceIdCallback that wraps deviceIdCallback. The surrounding comments already talk about "a cached country code", but the variable name gives no hint of that, so a reader has to look back at the getString call to follow the `when` condition. Renaming it to `countryCode` makes the condition match the comment.

This is a pure rename of a local that is used in only two places in this function, so nothing outside it has to change. The null check, the order of the calls and both callback paths stay the same. I'm keeping the `when` form rather than rewriting it as if/else, so the change stays limited to naming. No new test is needed. Existing coverage of the cached-code path and the DeviceIdTask path should still pass unchanged.